Screen tests leak state into each other. When an earlier test's opener leaves a form stashed on the primary API and no screen consumes it, a later test's screen can pick up that stale form. Each screen test should start without a leftover form, so tests stay independent of run order.

Right now the abstract ScreenTest base extends ServerTest and has no per-test setup of its own. The primary API holds extras under keys such as "intent_form". When a test's opener puts a form there and the screen under test never takes it, the form survives into whatever test runs next. A later screen then reads an object it was never given, and the result depends on test order. EveryScreenOpensTest already clears "user_list_key" the same way, with getExtra(key, true), which probably reads and removes the entry.

I'll add a JUnit @Before in ScreenTest that takes "intent_form" with the remove flag and discards it. That way every subclass starts clean without repeating the call. Clearing it after each test instead would miss a form left by a test outside this hierarchy. EveryScreenOpensTest extends ServerTest directly, not ScreenTest, so it doesn't inherit this setup. It needs the same call next to its existing user_list_key line.

A useful test opens a screen through an opener whose form goes untaken. It then checks that the next test's screen sees no form.